When a guest logs in again, sees the bind hint and skips it, then binds Google from the floating-ball user center, the binding should behave as it does for a guest who never saw the hint. It should give no extra login callback to the game, and a later Google sign-in should return the same openid. Players must not lose their guest progress this way.

In OSDK, the guest bind hint dialog's callbacks do their work but leave `isGuestAuto` as it is. `onChoose` opens the login dialog, and `onJump` sends handler message 40. So after the player answers the hint, the SDK probably still thinks it is in the automatic guest flow. Whatever reads that flag later, probably the bind or login-result path, then treats the user-center bind as part of that flow. I still need to check exactly which code reads it. I will clear `isGuestAuto` in both `onChoose` and `onJump`, because answering the hint is the point where the automatic flow ends. Resetting the flag inside the bind code would spread knowledge of this flow into unrelated paths.

The existing `GuestUpgradeTest` case becomes the skipped-hint variant. It creates a guest, logs in again, waits for the hint, clicks `o_guest_menu_jump` and waits for two login notifications. It then binds Google from the ball menu. After settling, it checks that `told` is exactly "[login guest, login guest]", so the bind fires no extra callback. Finally it logs out, signs in with Google, and expects the fourth entry to be "login google" with the original openid.